When a claim fails, the claim button reappears but still shows stale text instead of the claim amount. Also, when no reward ad is ready and the fallback interstitial load fails (e.g. offline), the progress dialog stays on screen and blocks the user.

Right now the claim-failure branch toasts the error and makes btnClain visible again, but it never refreshes the label. So whatever text the button held during the claim stays there. I want the label set to the formatted "Get %d Gwei" string from getClaimAmount() whenever it reappears. The test should assert "Get 500 Gwei" after the IOException path. Separately, when showRewardAd falls back to loading an interstitial, the listener only handles onAdClosed. A failed load therefore leaves progressDialog showing. I'll add onAdFailedToLoad to dismiss it when it's non-null and showing.

For the test, I'll clear the active network on the ConnectivityManager shadow and set currAds to Applovin. Then I call showRewardAd, idle the main looper, and assert the latest dialog isn't showing, before the existing rotation checks. While in this area, the progress math divides by appStopTime when config is null. I'll use a 30-minute default instead. Also, onStop calls Chartboost.onDestroy where it should call onStop.